The new-contract test fakes the signer choice. It hands the form a made-up result with the signer's id and name, and never opens the people picker. So the test can't catch a break between the picker and the form. The signer step should go through the real picker, pick "李四" there, and give the form whatever the picker actually returns.

Right now `signer` clicks `lin_choose_signer` and then calls `answer` with result code 4 and a hand-built Intent carrying `signerUserId` and `signerUserName`. That hard-codes both the result code and the extras the picker is assumed to send. If `ConsigneeActivity` ever returns different keys or a different result code, the test still passes. I'd rather take the Intent the form really starts and launch `ConsigneeActivity` with it via `start`. Then I wait until `rvAddmember`'s adapter shows 2 items, because the list probably loads asynchronously. After that I look at both rows, click `lin_item` on the row whose `tv_member_name` reads "李四", and feed the picker's own result code and result Intent back through `receiveResult`.

`answer` doesn't fit here because it takes its payload from the caller. This relies on the binding exposing `rvAddmember` to the test. The test should prove the form's signer field is filled from what the picker returns. It also depends on exactly two members being served, and I still need to check that fixture.